The conversation screen for an issue mishandles the messages a pupil writes. A message sent from the input field is stored without a type, so it cannot be told apart from a received one and is not shown as the pupil's own bubble. When the list loads, it does not reliably land on the newest message. Opening the conversation should mark every shown message as read in a way the message model actually keeps. Sent messages must be typed as sent. The screen also needs to be reachable from tests that open it, fill the field and press send.

Today `ConversationFragment` gets its `IssueMessagesViewModel` through `ViewModelProviders.of(this)`, watches `viewModel.messages`, and in `showMessages` maps each message through `apply { read = true }` before handing the list to `messageAdapter`. It then scrolls the `messagesRv` list to `messageAdapter.messages.size` and reloads. `sendMessage` reads `sendMessageEt`, skips only an empty string, and builds a `Message` with `null` in the type slot, `true` for the read flag, and a subject of "Sarakste Nr. " plus the first five characters of `issueId`.

The main fault is that `null` type. The adapter probably picks the bubble side from the type, so a pupil's own text has nothing to mark it as theirs. `MessageType.SENT` is the right value, and it is what a stored message should carry. The scroll target is off by one: positions run from zero to size minus one, so `size` names a slot that does not exist. I will scroll to `size - 1`. With an empty list that gives -1; RecyclerView probably treats that as no position and does nothing, but it is worth a check. The read flag now goes through `isRead`, which fits a model whose getter is `isRead()`. I keep `apply` so the flag lands on the same instances that came in.

For the view model, I move away from `ViewModelProviders`, which is probably deprecated or gone from the lifecycle library the project now uses. I will get it from `ConversationViewModelLambda(this).a()` and cast it to `IssueMessagesViewModel`. The name is unclear, but it keeps creation in one place and stays lazy, as before. Another option is the `viewModels()` delegate, but that needs the fragment-ktx artifact, and I would rather follow the helper the `app.notify.contact` package already has. The `findViewById` calls get `!!` so a missing view fails at once and loudly, not later as a null dereference. `sendMessage` loses `private` so it can be reached from outside the fragment.

For edge cases, whitespace-only text is still sent by design, and only a truly empty field is skipped. The subject still takes `issueId.substring(0,5)`, so an id shorter than five characters throws. That is unchanged here and deserves its own look. Test ids like "talk00001" are long enough.

A Robolectric test should seed an issue with twelve messages that alternate sent and received, then open the conversation with the user, issue and recipient arguments. It should assert the toolbar title, an item count of twelve, end gravity for a sent row and start gravity for a received row, the last row's text, and that every stored message reads back as read. Then it types "Paldies" and sends, and also sends an empty field. Exactly one stored "Paldies" should exist, typed SENT, with subject "Sarakste Nr. talk0". The total should be thirteen both in storage and in the adapter.